BesselianElements carries clutter that makes it hard to read. getLatitudeScale holds an intermediate named cemt, whose meaning is unclear. formatFixed wraps its single double in an array copy just to call String.format. Clean this up without changing any results, as part of a wider readability pass.

In getLatitudeScale the intermediate cemt is cos(d0) times 0.006694385. That constant is the Earth's squared eccentricity, so I rename the variable e2CosD0. The formula, and the range from 1.0 to about 1.003364 described in the doc comment, stay exactly the same. formatFixed currently stores Locale.US in a local, then builds an Object array and copies it with Arrays.copyOf before handing it to String.format. Java varargs already boxes the double, so I pass Locale.US and value straight in. That lets the Arrays import go. The format string "%." + digits + 'f' stays as it is, so a negative digits value still makes String.format throw, as the comment says.

Neither edit should change behaviour. A test should fix formatFixed's output for a few values and digit counts, including rounding and US decimal separators. It should also check getLatitudeScale at d0 = 0 and ±90. The other renames in this pass are separate, and this class needs nothing more.